RenderItem still stores its outline and clip as AbstractPath, while the surrounding path code now works with Path2 for a single outline and PathSegments for a group of outlines. Callers such as TransformStack already produce Path2, so RenderItem no longer fits its neighbours or the interfaces it implements. RenderItem should hold a Path2 outline and a PathSegments clip, keep its factory methods and copy behaviour, and provide everything that Holder, Transformable2 and KeyPairSource now require. Existing callers of getMatrix, setMatrix, getTransform and setTransform should keep working.

RenderItem currently keeps two AbstractPath fields. One is path, the drawn outline. The other is matrix, which is really the clip path. It also keeps a FloatMatrix transform, a Pattern2 clip and a StrokeStyle. Every constructor and static factory goes through AbstractPath: the empty default, fromRectangle, line and both fromPoints overloads. getMatrix and setMatrix are marked as overrides typed on AbstractPath, and copyWithPath and getPath both expose AbstractPath.

The mismatch comes from the move to Path2 and PathSegments. TransformStack now returns a Path2. PathSegments holds an ArrayList of Path2 and has its own deep copy. Path2 is gaining a line(long, long) helper that forwards to fromPoint. So RenderItem's path field should become a Path2, and the clip, which can contain several outlines, should become PathSegments. The interfaces RenderItem implements now seem to describe the clip through getPublicKey and setTransform(PathSegments), and the transform through getCurrent and setCurrent. The @Override markers on getMatrix and setMatrix therefore no longer match anything.

I want to keep getMatrix and setMatrix as the plain accessors, retyped to PathSegments and without @Override, and document getMatrix as "the clip path, or null". I will add the interface methods as one-line forwards to the same matrix and transform fields. The interface names are misleading for what they return, and renaming the accessors would break every existing caller, so this is the less disruptive choice. The second setTransform overload takes a PathSegments rather than a FloatMatrix, so both overloads can sit side by side. For the factories I only swap the AbstractPath call for the Path2 one. That relies on Path2 offering fromRectangle and the fromPoints(LongList/long[], even, freeze) overloads with the same meaning, which I should confirm. copyElement still just returns copy(). I need to check whether it still overrides an interface method before deciding on its annotation.

Null handling has to stay the same. matrix and transform may both be null, and the new accessors simply pass that through. copyWithPath is documented to copy state, clip, matrix and transform when they are present. The matrix branch now has to call PathSegments.copy, which copies each segment through Path2.copy and carries the flags over. I will check that the body matches, so the copy does not share segments with the original. Copying with path.copy() now relies on Path2.copy.

Every place that constructs RenderItem with an AbstractPath, or reads getPath() as one, also has to change. ColorTransformFilter already calls applyTo on element.getPath(), and the interface declarations need to line up with the new overrides. Tests should cover several points. Each factory should give a Path2 of the expected shape. getMatrix and getPublicKey should return the same instance, and so should getTransform and getCurrent. Setting the clip through either setter should be visible through both getters. Nulls should survive a copy. A copy's PathSegments and Path2 should be new objects, equal in content to the originals but not aliased.